The voice recording screen no longer matches the shared UI components it uses. Its calls to the back-title top bar, the common alert sheet and the time formatter still use older argument names and types. Other screens call the same alert with their own, different sets of names. The screen should build against the components' current, shared vocabulary and keep its behaviour. That covers the back button, the single-button notice and dismiss alerts, the two-button permission alert that opens app settings, and the elapsed and total time labels in the player bar.

Right now `RecordingMyVoice` passes `onBackClick` to `TopBackTitleView`. Its three `CommonActionSheet` calls use `text`, `buttonNamePrimary`, `buttonNameSecondary`, `buttonCount` and `onDismiss`. `RecordingPlayerBar` hands `viewModel.currentTime` and `viewModel.totalTime` straight to `formatTimeString`. Each screen in the app apparently picked its own argument names for the same alert. One uses `description`/`okText`/`onOK`, another `leftButtonTitle`/`dialogType`/`onClickFirst`, and another `body`/`negative`/`positive`/`itemNum`/`onNegativeTap`. The alert is being settled on one set of names: `message`, `confirmButtonText`, `cancelButtonText`, `cancelButtonType`, `onConfirm` and `onCancel`. The top bar takes `onClick`, and `formatTimeString` now wants a Float. This file has to follow, or it stops compiling.

I could keep old parameter names alive inside the shared components as aliases or overloads. But there are already at least four competing vocabularies. Keeping them all would make the alert's signature unreadable and keep the confusion going. In one screen, for example, the confirm action ran from a callback literally named "onNegativeTap". So I am renaming at the call sites. The mapping here is direct. `text` becomes `message`, `buttonNamePrimary` becomes `confirmButtonText`, `buttonNameSecondary` becomes `cancelButtonText`, and `onDismiss` becomes `onCancel`. `buttonCount` becomes `cancelButtonType`, and its values carry over unchanged: 1 for the two notice alerts and 2 for the permission alert, which is the one that supplies a cancel label.

For the time labels I call `.toFloat()` on `currentTime` and `totalTime` rather than changing the view model's fields. Other code probably reads those fields with their current type. I expect the conversion to keep the value the same, but I still need to check what unit the fields hold. That way the formatted strings stay identical.

There are edge cases to watch. The first notice alert also passes `onInputConfirm`. I need to confirm the reworked `CommonActionSheet` still accepts that parameter, or drop it if it has gone. The dismiss alert's `onConfirm` must still clear `showDissmissAlert` and pop the back stack only when `previousBackStackEntry` is non-null. The same guard stays on the top bar's `onClick`. The permission alert's `onConfirm` must still clear its flag before building and starting the settings intent. In every alert, `onCancel` must clear the same flag that `onDismiss` cleared before.

Other screens are being moved to the same names in parallel. I should search the project for any remaining calls that use the old names for `CommonActionSheet`, `TopBackTitleView` or `formatTimeString`. A test should pin down the following:
- The notice alert shows one "확인" button, and both confirm and cancel clear `showCommonAlert`.
- Confirming the dismiss alert pops the back stack.
- The permission alert shows "설정으로 이동" and "취소", and confirming launches the application details settings intent.
- The player bar renders the same time strings as before for sample current and total times.